The ad tests cover the home and status screens, but nothing checks the native ad on the language-selection screen that a first-time user reaches from the splash. If that ad stops loading or stops being placed into the screen, no test notices, and the first impression a new user gets silently changes. I want a test that starts the app online as a fresh install, taps through the splash, and confirms that the language screen's native ad has loaded, that its container is visible, and that it shows the placeholder ad's headline.

The ads test class already has a helper, launchHome, that takes an online flag. When the flag is set, it marks the ConnectivityManager's active network as having internet through Robolectric shadows. It also writes "is_first_launch" as false into shared preferences and navigates to isnotFirstStartFragment, so it ends on StatusHomeFragment. That skip is exactly why it can't reach the language screen. The language screen only appears on a first launch, after the splash's start button is pressed. So this new test needs the online setup without the preference writes.

The simplest route is to lift the four connectivity lines out of launchHome into a private goOnline helper and call it from both places. I considered adding another flag to launchHome, but that would tangle two different flows. launchHome also navigates to isnotFirstStartFragment and asserts the home fragment. A separate helper keeps launchHome's behaviour unchanged while letting the new test build MainActivity itself.

The test goes online, builds and sets up MainActivity, grabs the NavHostFragment from R.id.nav_host_fragment, and idles briefly so the splash is current. It then casts current() to SplashFragment and its binding to FragmentSplashBinding, and clicks startButton. That depends on SplashFragment exposing a binding field reachable from the test, which still needs a look. LocalizationFragment needs the same for its ListScreenBinding. Next it idles for several seconds, long enough for the splash's ad load and the navigation to settle. I'm picking nine seconds as a generous margin. If the splash waits on a timeout before navigating, that number may need tuning.

The assertions should pin three things down. First, NativeAds.languageNativeAd is non-null, which proves the splash requested and stored the ad. Second, the container in the localization screen's binding is VISIBLE. Third, its first child is a NativeAdView whose headline TextView reads "Placeholder ad", the text the test ad setup probably returns. That makes sure the ad was actually bound into the view, not just loaded. Checking only the static field would miss a regression where the ad loads but is never shown.

One edge case is test isolation. languageNativeAd is a static, so a previous test could leave it populated and the non-null check would pass for the wrong reason. Whatever per-test reset the class already does for other static ads probably needs to cover this field too; that is worth verifying. Also, a fresh test context has no "is_first_launch" preference, so the app should treat it as a first launch. That assumes the default is true, which I should confirm. Beyond the new imports for the two binding classes and the two fragment classes, nothing else in the file needs to change.